The hand-maintained view binding classes for our activities, such as the one for SaveActivity, use a project-level helper in the com package, ViewFinder, to look up and cast their views. ButterKnife already ships the same lookup and cast helpers alongside the Unbinder these classes implement. Keeping a separate copy means two places to maintain for identical behaviour. The bindings should rely on ButterKnife's own helpers throughout, with the view ids, field descriptions and target types left exactly as they are.

Right now the SaveActivity binding's constructor sets mRvSharePlaceList, mIncludeRouteCustomToolbar and mLlRoot. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a description such as "field 'mRvSharePlaceList'". It then passes the result to ViewFinder.castView with the expected class: RecyclerView, RelativeLayout or LinearLayout. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredView and castView, called here with the same argument shapes.

I will import butterknife.internal.Utils, drop the com.ViewFinder import, and swap the qualifier on each call. The arguments stay untouched. I will not inline findViewById and casts myself, because that throws away the descriptive error messages that name the missing field. The same swap has to happen in the other bindings: OSMSearchNearbyActivity, OSMSearchResultActivity, OSMRouteActivity, and probably more. That includes the click-bound views, where a single findRequiredView result is cast into the field and also given the listener. DebouncedClickListener stays where it is. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other callers first.

Utils lives in an internal package, so it could change between ButterKnife versions. The build should pin the version we compile against. For checking, the project must compile with no remaining ViewFinder imports. A check should confirm that a binding still populates its fields. Where practical, it should also confirm that a missing view still produces an error that mentions the field description.